Timestamps in the mreel_information table are written with a clock-hour 1-24 pattern, so just after midnight shows up as 24:30 on the same date. Those values don't sort chronologically across midnight and are confusing to read. They should be written with 0-23 hours so they sort correctly.

DATE_TIME_FORMAT in the MReelInformation companion is "uuuu-MM-dd kk:mm", formatted in UTC through DATE_TIME_ZONE_OFFSET. The kk field is clock-hour-of-day 1-24, so 00:30 comes out as "2024-05-01 24:30" instead of "2024-05-01 00:30". Because the stored text compares lexically, that value sorts after 23:59 on the same date, and the existing comment even admits this. Switching to HH, hour-of-day 0-23, fixes it with two characters. The fixed-width text then sorts in time order, and the comment needs rewriting to say so.

The format change does nothing about rows already stored with a 24 hour. Whether a 24:xx value still parses under HH needs a look, and it probably depends on the resolver style in use. I should check whether existing data needs a migration. A test should format a UTC instant at 00:30 and expect "00:30". It should also round-trip a value through parse, and confirm that a 00:30 value on one day sorts after 23:59 on the previous day.